In the favourites screen's expandable list, the code that picks a layout for each saved section compares the section type against bare numbers (0, 1, 2, 3). It is hard to tell which number means video, content, quiz or module intro. If the type values ever change, this screen would silently show the wrong layout. The type checks should say what they mean and stay in step with the section model's own definitions.

In the child-view method of the favourites adapter, each row gets the section for its group and child position. It then branches on section.getType(): 3 builds the module-intro row, 0 casts to VideoSection and builds the video row, 1 builds the content row, and 2 builds the quiz row. Those mappings only make sense if you already know how Section numbers its types. Any change to that numbering would leave this adapter out of step without a compile error. I believe Section already defines named constants for these types, since nothing else needs to change for them to resolve. So the fix is to compare against Section.TYPE_MODULE_INTRO, TYPE_VIDEO, TYPE_CONTENT and TYPE_QUIZ.

I am keeping the if/else chain and its order, and the layouts and listeners stay exactly as they are. This is a readability and consistency change with no behaviour change, as long as the constants carry the same values the literals did. I should check that in Section before relying on it. A test should feed one section of each type through the adapter and confirm that each gets the expected layout. It should also confirm that the video branch still receives a VideoSection.